The post editor screen keeps its title in a field named `displayName3`. The numeric suffix says nothing about what the value is, so readers have to trace where it is set to see that it is the screen title. I want that field to have a name that states its purpose. Nothing the user sees should change: the intent extra it comes from and the title it displays stay the same.

In PostEditorActivity, `parseArgument` reads the "displayName" intent extra into `displayName3`. It then passes that value to `setTitle`. Later, the view setup puts the same value into `titleView`. Those three places are the only ones in this file where the field is read or written, and in every one it acts as the screen's title. I'll rename it to `screenTitle`. I won't reuse "displayName", because that would suggest a user's display name, and the value is really a caption for the page. The extra key "displayName" stays as it is, since callers that build the intent depend on that key.

This is part of a wider cleanup of numbered names. NewTopicActivity has the same field under the name `displayName2`, and giving both `screenTitle` keeps the two editors consistent. The field is private, so I expect nothing outside the class to depend on the old name, but I'll still search for `displayName3` to be sure. Behavior doesn't change. It's enough to confirm that the project compiles and that the title still shows the passed value, including when the extra is missing and the value is null.